The shared network response wrapper is being reworked so that its `data` payload can be null, and the fans/follow repository no longer compiles against it. It should build again, and the repository's public functions should keep returning the same non-null types. Callers and the is_follow handling in the fans list should not change.

Right now `getFansList`, `getFollowList`, `concernUser` and `unConcernUser` each await the service call and read `.data` as if it were never null. With the wrapper's `data` probably becoming nullable, every one of those reads fails type checking. I could make the return types nullable or fall back to an empty list or response. That would push null handling onto every caller, though, and a fake empty result would hide a broken response. Asserting non-null with `!!` keeps the signatures as they are. It also turns a missing payload into an immediate exception at the point of access. Probably that is roughly where it would already fail, since the fans path reads `concern_list` right away. The per-item loop that forces is_follow unless `concern_type` is 1 stays as it is.

Other callers of the wrapper, such as the profile edit view model, already cast `data` with `as`, so they compile against a nullable payload without the same adjustment, though the rest of the project still needs a pass. A test should check two things: a response with a present payload gives the same results as before, including the is_follow override, and a null payload throws instead of returning something empty.